Every command test class carries its own copy of the same two helpers: one that runs a named, versioned command and one that runs it and asserts it succeeded. The copies differ slightly in signature and failure message. One shared version used by all command tests is wanted, so fixes and better diagnostics land everywhere at once.

Today `ContractTestSupport`, `ProductCommandsTest`, `JresTestSupport`, `TaskManagementCommandsTest`, `PrepaidContractCommandsTest` and others each wrap their input in a `<command name=… version=…><input>…</input></command>` envelope. They pass it to `ServerFixture.run`, and `ok` asserts a null error code. They drift apart. The Contract copy takes varargs input and puts name and version in the failure message. The Jres copy gives only the name. The rest give just the error message. The clear home is `ServerFixture` itself, since every copy already delegates there. I'd rather not pick one class's helper and have other packages depend on it. I'll add `run(name, version, String... input)` and `ok` with the same shape there. Varargs keeps Contract call sites compiling, and single-string callers still fit. The message should include name and version.

Each class then statically imports `ServerFixture.ok` and `ServerFixture.run` and drops its local copy. Imports that go unused, such as `assertNull`, `XMLCommand` and `ServerFixture`, should be removed. I still need to check whether the one-argument `ServerFixture.run(xml)` overload sits cleanly beside the new one. Helpers like Contract's failing-command helper still call `run`. Tests elsewhere that reached `ContractTestSupport.ok` or `ProductCommandsTest.ok` by qualified name need to switch too. The existing command tests should keep passing unchanged. A failing `ok` should report the command name and version.